loadFromXml on the vCloud model wrappers, LoadBalancerService among them, turns the XML string into bytes with the JVM's default charset. Non-ASCII content can therefore parse differently depending on where the plugin runs. We want the same result on every JVM, using a fixed, documented encoding.

Right now loadFromXml rejects null with an IllegalArgumentException. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. The Javadoc already admits the flaw: the bytes follow the platform default charset. The parser probably works out the encoding from the XML declaration or falls back to UTF-8. So on a JVM whose default is, say, a Windows code page, accented names can come back mangled or fail to parse. I'll pin the encoding to StandardCharsets.UTF_8. I prefer that to the getBytes("UTF-8") overload, which forces handling of an UnsupportedEncodingException that can't occur. It also beats feeding a Reader, which would mean changing the unmarshall call. One edge case still needs a look: a string whose declaration names some other encoding would now be mislabelled. That is probably rare for these payloads.

The same pattern runs through many sibling wrapper classes, and each needs the import, the call and its comment updated together. In this file the Javadoc line becomes "The string is encoded as UTF-8." A test should load XML containing non-ASCII characters while the default charset is not UTF-8. It should check that the values come back intact, and that null still throws.